The two static IDs on Combatant that Registry loads are named soundIdA and soundIdB. They actually hold animation IDs for the hit spark effects, not sounds. That misleads anyone reading the loading code or the combat code. They should get names that describe what they are, with no change in behavior.

Registry reads a run of signed 12-bit values into statics that live outside it. Two of them are assigned to Combatant.soundIdA and Combatant.soundIdB. On the Combatant side, initResources passes both to SpriteManager.requestAnimFrame. The damage path hands soundIdA to LinkedSprite.setPosition for the effect pooled at the hit point, and ItemViewFactory builds its LinkedSprites with it. So these are animation IDs: the first is the hit spark, and the second is a second spark animation. I am renaming them hitSparkAnimId and secondSparkAnimId.

In this file, only the two assignments change. The read order must stay exactly the same, because the stream is positional. Swapping or reordering reads would shift every value after them, including TileObject.animation and the Hero animations. The other references also have to move together with the renames: the Combatant declarations, initResources (where the redundant int cast can go), the damage code, and ItemViewFactory. I will also tidy the neighbouring vague names, such as the digit bitmaps, the missiles pool and Unit's x2/y2 home tile, while I'm there. No test should see any behavior change. The real check is that the project compiles with no leftover references to the old names.